The link-tapping helper in the Phone class still builds an empty placeholder string for every view that is not a TextView with styled text, just so it can scan that placeholder for clickable spans. This is wasted work, and it keeps an otherwise unneeded SpannedString import. Views that cannot hold links should be skipped, with the same matching result as today.

In tapLink, every view returned by shown() for each touchable root is handled the same way. Its text is taken if it is a TextView and is otherwise null. Then, if that text is not Spanned, a fresh empty SpannedString takes its place. The empty placeholder can never contain a ClickableSpan, so the inner loop over getSpans does nothing for those views. The behaviour is correct, but the code allocates an object for each such view and hides the real intent, which is to look only at TextViews whose text is Spanned.

I'll replace the placeholder with an early continue. When a view is not a TextView, or its getText() is not Spanned, I skip it, and otherwise I cast the text to Spanned directly. Once this is done nothing else uses the SpannedString import, so it goes too. The matching of each span's substring against key, and the tap branch after it, stay unchanged. A test should check that tapping a link by its text still works, and that views with plain, non-spanned text, or views that are not TextViews, are passed over without error.